The copy-name action in the repository tree no longer matches the tree API, because availability is now reported through the refresher's environment, not its state. It also takes each item's name from the wrong source, so it needs updating to read the node's URL path instead.

CopyNameAction has two factory paths, the plain constructor path and createMenuItem. Both return null unless treeRefresher.getState().isAvailable() holds. The sibling actions, CopyUrlAction, CompareAction, ProcessAction and EditPropertiesAction, are all moving to getEnvironment().isAvailable(), so I switch both checks here the same way. That keeps the null return when unavailable. Callers still need to handle null. getItemText currently returns item.getLocation().getName(). Its comment says the name comes from the item's location and not its text. I'm changing it to item.getUrl().getPath(), even though the other actions read through the node entry's getLocation(). Since the comment talks about the location, it probably needs a second look.

The edge case is the value copied for a root or nested node. A path can hold more than the final segment that getName gave, and I should confirm this is the text users expect. A test should pin the null return when the environment is unavailable, for both factories, and the exact text copied for a typical node.